The toString of FriendApply ends its output with a stray comma after the last field (isDel). The output should list fields separated by commas, with no comma at the end, so logs and debug output look clean. The doc comment should describe this correctly.

Each field in toString is appended as label[name]:[value] followed by a comma, so the builder always ends in ",". There is a guard on sb.length() > 0 that looks meant to drop that final comma. But it calls sb.substring(...), which returns a new String and leaves the builder untouched. The result is thrown away, so the comma stays. The fix is to change the builder itself with deleteCharAt(sb.length() - 1). I prefer that to reassigning from a substring because it keeps the existing guard and structure as they are.

The length check stays. Every field appends its own comma, so the last character is always a comma, even when values print as the text null. The doc comment currently says each field is "followed by a comma", which matches the old output, so I'm rewording it to "separated by commas". A test should check that toString ends with "[isDel]:[...]" and has no trailing comma, including when isDel is null.